The app-open ad code and its test refer to the concrete ad class as `ga` and to its remote ad field as `c`. These names say nothing, so anyone reading the load callback or the MyAppAdsTest assertions has to guess what they mean. The class and field should carry descriptive names that say what they are: an app-open ad implementation that holds its remote ad. Every caller and the test need to use those names. Behaviour must not change: loading, storing, dismissing and reloading app-open ads work exactly as before.

Right now AdLoadCallback stores the loaded ad in app.appOpenAd and casts it to `ga`. It reads the field `c` as a RemoteAppOpenAd, and if that is non-null it attaches a FullScreenContentCallbackWrapper around an AdEventForwarder. The test uses the same names eight times. It asserts `instanceof ga` after startup, and it reaches through `shown.c.callback.callback` to fire onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Why the names are so opaque is unclear, and it doesn't matter here. The problem is that they make both the production code and the test hard to follow.

The fix is a pure rename. `ga` becomes AppOpenAdImpl and `c` becomes remoteAd, and every reference is updated to match. I'm not putting an accessor or an adapter in front of the old names, because callers already reach the field directly. Keeping the old name next to the new one would just leave two ways to reach the same ad. The class is declared elsewhere, so that declaration, its package path and any other places that import it still need a look. A missed reference will show up as a compile failure, not as a silent change in behaviour. The null check on remoteAd in AdLoadCallback stays as it is: when there is no remote ad, no forwarder is attached, but the ad is still stored.

The test shouldn't change in substance. Only the type name in the instanceof checks and casts changes, plus the field used to reach the callback chain. It should still pin down the same behaviour. After a dismissal, app.appOpenAd is null. After idling, a new AppOpenAdImpl instance replaces it. With delayMillis set to 30, the reload runnable is still pending after 29 seconds and gone after one more. Failing to show triggers the same replacement path, and leaving home releases the banner and the pending reload.